The palette caching classes refer to Glide and the support palette library through short, opaque names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, with methods called a(). Nobody can read or maintain this code. It should use the libraries' readable public names for the encoder, resource and palette types and their methods, and its behaviour should stay exactly as it is.

SerializedPaletteEncoder currently implements com.bumptech.glide.load.f. It takes a com.bumptech.glide.load.b.l of android.support.v7.d.b, gets the palette out through a(), wraps it in SerializedPalette and writes it with an ObjectOutputStream. Its id method and its encode method are both called a(), so the only thing telling them apart is the signature. I'm moving it to ResourceEncoder, Resource<Palette>, resource.get(), getId() and encode(Object, OutputStream). That matches the same renaming in PaletteBitmapEncoder, the two decoders and SerializedPalette. Doing only this file wouldn't compile against the others, and the renaming has to be consistent across the whole set.

The logic stays untouched. The id is still the class's simple name, the unchecked cast of source stays, and encodeSerialized still returns true only when the write and the flush both succeed. PaletteBitmapEncoder calls this class through paletteEncoder.encode, so it needs the new method name. The Glide registration code that builds these objects probably needs a look too. A test should round-trip a palette through PaletteBitmapEncoder and PaletteBitmapDecoder and check that the zero marker byte comes first and that getId() returns the same strings as before.